The supervision matters history list does not page properly. Each new page replaces the rows already shown. When a later page comes back empty, the whole list is wiped and shown as empty. Scrolling should append further pages and keep existing rows, and only an empty first page should show the empty state.

Right now `onDoSuccess` in the history fragment treats every response as if it were page 1. Any non-empty data goes through `adapter.setDatas` and overwrites the rows, so load-more replaces earlier pages. A missing or empty result always calls `adapter.setDatas(null)` and sets result state 101, so running past the last page clears the list. The callback already has `pageIndex` available. I can branch on `pageIndex == 1`: replace the rows on the first page, and call `adapter.addDatas` on later pages. The clear and 101 path should only run on page 1. An empty later page then leaves the list and result state alone.

This matches the fix going into `SupervisionMattersFragment`, which now keeps rows on an empty load-more. Whether the load-more footer gets finished correctly on an empty later page still needs a look. Tests should cover four cases: page 2 appends, an empty page 2 keeps the rows, an empty page 1 clears the list with state 101, and a refresh back to page 1 replaces the rows.